The read-later UI tests `signInSyncAndArchive` and `deleteIsSent` open with the same five lines of setup. Each adds the bookmark "Tides" for ann@example.org to the service, stores a matching unarchived article in the app, opens "Now speaking", signs in and waits for the bookmark sync. The copies can drift apart, and each new read-later test would add another. I want that setup written once and shared, so each test shows only what it does differently. The tests must check exactly what they check today.

Both tests call `service.addBookmark` for "Tides" and write an article with `archived = false` whose `foreignID` is that bookmark's id, inside `runBlocking`. Then, inside `onTab("Now speaking")`, they call `signIn("right")` and `waitUntil` that `compose.waitForIdle()` has run and "bookmarks/list" shows in `service.requests`. Only after that do the two tests differ. `signInSyncAndArchive` goes to the tab and moves "Tides" to the library. `deleteIsSent` first calls `back()` twice. The shared part is everything up to the finished sync.

A `@Before` method does not fit here, because the test-specific steps have to run inside the `onTab` block, after the wait. Other tests in the class, such as the one that taps "Log in", probably do not want this state set up for them either. So I will write a private helper that does the setup and then runs a lambda of steps inside the `onTab` scope once the sync is done. Its name will say what state it leaves: signed in, with Tides synced. The `bookmark` value becomes local to the helper. Before moving it, I need to confirm that neither test uses it later. If one does, the helper would have to pass it to the steps.

Nothing the tests assert should change. Both should still pass as before, and the sync wait should still come before any navigation in either test.